When the escort panel asks the server for escort data, an escort result or the timer, the loading dialog it opened for the request stays up after the reply arrives. The panel then seems stuck, or treats the request as cancelled. Replies to these three requests should take down the loading dialog the same way HTTP replies do.

In the packet dispatch chain, the branches for -7565, -7564 and -7563 pass the string straight to EscortPanel.parseEscortData, parseEscortResult and parseTimer. Nothing marks the loading dialog as answered. The panel opened that dialog before sending and keeps going while it is still showing. Per the note I'm writing here, a dialog that has been answered is taken as cancelled, so the dialog has to be dropped without answering it. The note says MessageHandler does this for HTTP replies by clearing DialogHelper.dialogShowing, so I'll follow that and set the flag to false just before each of the three parse calls.

I won't touch -7562 (parseEscortList) or the other branches, since the problem is only with these three replies. I could clear the flag inside the EscortPanel parse methods instead, but keeping it in the dispatcher matches the HTTP path. A test should check that after each of the three reply types the dialog flag is false and the panel's data is updated, and that the reply is not treated as a cancellation.